FeatureComponent2 builds its stateHolder with a dedicated StateHolder class that takes a clock and a time-zone source. That binding now has to come from the shared five-input switching factory as kind 1. The factory's header lists the callers of each kind, so stateHolder needs an entry there too, or the documentation goes stale.

Today the header comment of this shared factory lists each call site with its kind, its target field or local, and its five inputs in order. The kind 1 entry names only quintFactory1 in AppComponentImpl.java. Meanwhile FeatureComponent2 is moving its stateHolder off a separate StateHolder class and onto QuintFactory with kind 1. The clock and time zone become NoOpFactory.create() and StubFactory.create(), which matches the second and third inputs that quintFactory1 already uses. The other inputs are cancelProvider, ApplicationComponentImpl.getContextProvider and ApplicationComponentImpl.getDatabaseModuleProvider.

My fix is to add a second kind 1 line for stateHolder at FeatureComponent2.java:268, listing its inputs in constructor order. I keep it next to the existing kind 1 entry rather than folding the two together, because every caller gets its own line. The line number has to match where the construction actually lands.

Because kind 1 still builds a MessageViewTypeResolver, I still need to check that the providers passed by FeatureComponent2 carry the types that the switching factories cast to. A test should confirm that stateHolder.get() yields a MessageViewTypeResolver.